In the job card payment screen, a failed network call to load payment data leaves the progress dialog spinning until the user cancels it, and gives no explanation. The screen should close the dialog and tell the user the service is unavailable, so they can retry.

Right now the `onErrorResponse` handler in `JobCardPaymentActivity` only calls `error.printStackTrace()`, and its comment admits that `mProgress` stays visible until the user cancels it. So on any Volley failure the user sits in front of a blocking dialog with no feedback. The fix is to dismiss `mProgress` in the error path and show a long Toast saying the service is not available and to try again. I'm using the same message as the sibling activities I'm touching, like `JobCardHistoryActivity` and `RequestPickup`, so the wording is consistent.

While I'm here, `Volley.newRequestQueue(this)` builds a fresh queue on every call and never stops it, so its dispatcher threads probably leak. I'll keep the queue in a local `RequestQueue`, register a request-finished listener that calls `stop()`, and then add the request. A check should confirm that after a simulated network error the dialog is gone and the Toast appears.